The analytics bridge that holds events and listener registrations until the analytics connector arrives refers to its logger and its deferred connector source by short, unclear type names. Someone reading or maintaining this class cannot tell what those types are without chasing them elsewhere. It also makes the bridge hard to wire up with the real deferred dependency. The class should name these dependencies by their actual library types, the Crashlytics logger and the Firebase deferred/provider types, so the code reads plainly. Registration order, fallback, buffering and log messages must not change.

Right now the bridge keeps a `provider` field and takes constructor arguments typed as `b4.a_2`. The availability callback `onConnectorAvailable` receives a `b4.b_2`, and every log call goes through `g_2.f()` imported from `H3`. The behaviour is sound. `registerListener` tries the "clx" origin first and falls back to "crash" only when that returns null. A null registration leaves the placeholder registry and logger in place. The problem is only that nothing in these names says what they are. The same cleanup is going through other parts of the project: view bindings now name `ViewBinding`, Koin modules name `Module`, and `AnalyticsMessageListener` now uses `Logger` instead of `g_2`. So this class should follow.

I will import `com.google.firebase.crashlytics.internal.Logger` and `com.google.firebase.inject.Deferred`. I will type the field and both constructors with `Deferred`, and type the callback parameter as `com.google.firebase.inject.Provider`. I write `Provider` fully qualified rather than importing it, probably to avoid confusion with other `Provider` types a reader might expect. The log calls keep their exact shape, `Logger.f().b(...)` and `Logger.f().k(...)`, with the same message strings. I rename only the type and leave the call chain alone. That keeps the edit mechanical and easy to check, and rewriting the call chain in the same step would risk changing which log level each message uses. The other short names here, `C3.a_2`, `I3.*` and `J3.*`, stay as they are for now. Renaming them belongs to a separate pass where their roles can be confirmed.

Other code may be affected. Every caller that constructs the bridge still needs a look, to confirm it passes something assignable to `Deferred`. The code that calls `whenAvailable`, or whatever hooks `onConnectorAvailable`, should be checked too, so that the callback parameter type still lines up. `AnalyticsMessageListener` already uses `Logger`, so the two classes stay consistent.

A test should use a fake `Deferred` that resolves to a connector stub. It should pin down four things. The "clx" origin is attempted before "crash". The fallback path emits the update notice at the `k` level. A null result from both origins keeps the original `initialRegistry` and `initialLogger` active. A successful registration emits "Registered Firebase Analytics listener." and swaps in the real registry and logger. That confirms the retyping changes nothing observable.